Tapping a saved transfer record can reuse coordinates from an earlier search when the chosen record has no usable coordinates, so the route is planned between the wrong places. The fragment should also release its search objects when its view goes away, to avoid leaks.

In the record-click handler, startLatLng and endLatLng are assigned only when the record has non-empty lat and lon strings that parse. The comment says a missing or unparseable value should leave the point null, so that doSearch falls back to the place name. Because the fields are not cleared first, a record without coordinates keeps the points from whatever was searched before. I reset both to null at the top of the handler. That keeps the existing parse-and-catch flow and matches the documented fallback. Putting the clearing inside each branch would be more work and easier to get wrong. A test should click a record with coordinates, then one with empty or bad ones, and check that the second search goes by name.

Separately, mStartSearch, mEndSearch and mRoutePlanSearch are never destroyed. I add onDestroyView to call destroy on each before super. I still need to check that they are created in onCreateView and not in onCreate. Otherwise a recreated view would use destroyed instances.